The community shop tests stop short in two places where users still run into trouble. On the seckill detail screen, nobody checks what happens when a product has no description and the user swipes up to the details page. That page should still come in, and its web view should load an empty body instead of failing. On the delivery settings screen, nobody checks deleting a time window, editing the hours of the window that is left, and saving again while the free-shipping field stays empty. Both flows should be covered so that regressions get caught.

Right now the seckill test opens CommunitySeckillDetailActivity for the first seeded seckill, checks that "野生核桃 500g" is on screen, and then goes straight to sharing. It never touches the second page of the two-page drag layout, so nothing exercises the details web view. I want the seeded product to lose its description. That is easy to do with reseed, by removing "productDescription" from the first entry of "communityProducts" before the list is fetched. I can then check that the web view, once it is reached, gets HTML whose body is empty: the last loadDataWithBaseURL data should contain "<body></body>".

The hard part is reaching the second page. Calling some internal page-switch method would skip the touch handling I actually care about, because the real drag layout probably only hands over once the first page's content has scrolled to its end. It may also depend on frames being drawn. So I will copy what a finger does. I get the layout's on-screen position, press near its bottom centre, and send ten moves that each go up by a twentieth of its height. Then I lift half a height above the start. After each swipe I draw the root view into a bitmap-backed Canvas ten times and settle 100 ms between draws, so that scrolling and animations run as they would on a phone.

I repeat the swipe while the first child's top is still 0, up to six times. The first swipes probably only scroll the product page to its end, and a loop that depends on the top position stops as soon as the page moves. The cap keeps a broken layout from looping forever. If the page never moves, the web view assertion fails and tells me so. The helper needs shadowOf, Bitmap, Canvas, SystemClock, MotionEvent and WebView imported.

The delivery settings test already saves two windows and checks that they reload as "00:00 08:00~10:00" and "12:00 14:00~16:00". I will carry on from that reopened screen. First I keep it in the settings variable, because pickWindow needs it. Then I tap iv_delete on row 0 so that the first window goes away. Next I tap ly_delivery_time on what is now row 0 and pick 13 to 15. Since deleting shifts the rows, the row I edit is the one that used to be second. After a short settle I check that "13:00~15:00" is shown.

Then I save again. The free-shipping field was left empty before, and it should come back empty after the reload, not as some value that fails validation, so this save should go through. After that savedConfig().getDeliveryTimeList() should hold exactly one window, "12:00 13:00~15:00". That pins down three things together: the deleted row really goes away, the edit lands on the right row after the shift, and the order point of the surviving window is kept while its hours change.

Any app fixes these tests need belong to other files, probably the detail screen's HTML building and the settings screen's handling of the empty field and the row indexes. This file only needs the reseed call, the swipe helper, and the extended flows with their asserts.